The role rank card on the home feed can stay collapsed. Once it has been bound with nothing to show and hidden, binding it again with real data does not bring it back: it keeps zero-sized or wrong spacing. The card should always return to its normal height and bottom spacing when it gets valid data. Separately, exposure tracking for the visible role items seems to always report the first visible position as 0, so impressions are counted wrongly.

In the bind method, when the incoming group is not usable, the code changes baseView's layout params and returns early, probably shrinking it to hide the card. Nothing on the valid path ever undoes that, so a reused item keeps the collapsed params. Hard-coding the normal values in Java would duplicate the layout XML and drift from it. So in the init, right after finding base_view, I'll read its RelativeLayout.LayoutParams and keep the original height and bottomMargin in fields. Then on the valid path, just after the early return, I'll put those values back and call setLayoutParams. That runs on every valid bind and costs little. The hide branch also needs a look to confirm it only touches height and bottomMargin; if it changes other params, those need restoring too.

In the scroll exposure logic, firstVisiblePosition starts at 0 while the loop walks the children from last to first. If the loop keeps the smallest adapter position, a start of 0 means it never moves off 0. Starting it at Integer.MAX_VALUE lets the first child set it. I need to check that the code after the loop copes with an empty child list, where the value would stay at MAX_VALUE. A test should bind an empty group, then a valid group, and check that the original height and margin are back. It should also check that the reported first visible position matches the leftmost visible child after scrolling.